In the album list, rows are recycled, so an album with no images shows the cover picture left over from whichever album was counted before it. A selectable row also keeps the stale "N Image(s)" text from a recycled album row. Each row should show only its own cover and count.

countImages queries MediaStore and, on a hit, sets the coverPath field as a side effect, which the bind code then hands to Glide. When the cursor has no rows it closes the cursor and sets count to 0, but coverPath keeps the value from the previous call. An empty album therefore loads another album's cover instead of falling back to the error image. The selectable branch of getView never touches numImages, so a recycled view keeps the old count text.

The least invasive fix is to null coverPath in the empty branch. Glide treats a null model as a failed load and shows R.drawable.error_image, which is exactly what an empty album should show. I'll note that in the comment near the load, and blank numImages on selectable rows. Returning the path alongside the count would be cleaner, but it would ripple through more callers. A test should bind an album row and then recycle that view for an empty album and for a selectable row. It should assert that no old count text and no old picture remain.